The comments in the order list screen mislead readers. The scroll listener's comment names an unclear method instead of saying what value it tracks. The refresh comment names the wrong loading method. Both should describe the code accurately so maintainers are not misdirected.

In the order list activity, the scroll listener keeps `lastVisiblePosition` so that pull to refresh works only at the top. Its comment says the value comes from the layout manager's "然()" result. That name is unclear and tells a reader nothing, so I'll state plainly that it is the first visible position. The refresh handler clears `OrderCache.INSTANCE` before `reloadList()`. Its comment says this makes `loadOrders` fetch fresh data, but the method that does the fetching is probably `loadMore`. I still need to confirm that by following `reloadList`.

This is a comment-only fix, and the code stays as it is. The photo list activity has the same cache-clearing comment with the same wrong method name, so it needs the same correction to keep the two screens consistent. Since behaviour does not change, no new test is needed. The build only has to stay clean.